When a download that was stopped partway is resumed, the task's recorded file size ends up wrong: it reflects only the remaining part, not the whole file. The resumed download should report the full file size so progress and completion checks stay correct.

A resumed download probably requests only the remaining bytes from the stored offset. The response then carries the length of that remaining range, and the download code probably writes it straight into task.info.fileSize. After resuming, the task would then report a size smaller than the real file. That mismatch could make progress wrong, or make a size check treat the file as incomplete. I still need to look at where fileSize is set in the download path. I want the fix to add the offset back, or to keep the total known from the first attempt, rather than just trusting the response length.

The test reuses the existing stopHalfWay helper, which downloads half into the .tmp file and leaves the offset stored. It then builds a fresh DownloadManager and task for the same url and target, waits on a Result listener until done, and asserts that task.info.fileSize equals SIZE. A fresh manager matters because it shows the size survives a restart from stored state, not from in-memory data.